The reputation score card (the view showing the big score, star bar, rater count and per-star distribution bars) no longer builds. It still refers to an older generated binding class and older view ids, sets a layout-param field that does not exist, and uses the analytics helper's block as if it had a receiver. The wanted result is that the view compiles against the reputation score layout the project now uses and keeps exactly the same behaviour: same texts, visibility rules, animations and click-through to the comment list. The wish-count card is being moved to the same naming in the same pass.

Right now the score card inflates `ReputationScorestarContentBinding` and reaches into it through `ratingLabel`, `scoreText`, `countText`, `starLayout`, `ratingBar` and `rootLayout`. The layout it should bind to now generates `DrarevelMovieReputationScorestarContentKtBinding`. Its ids are `tvScore`, `dstvScoreRaterNum`, `tvScoreDes`, `llScoreDistribution`, `ratingBarScoreStars` and `clReputationMainScore`. So every binding access fails to resolve, and the class cannot compile until each one points at the matching view.

The mapping is one to one by role. The big number that gets the custom typeface and the score text becomes `tvScore`. The animated rater count that takes `setNumber(..., 1000, true)` in star-rating mode becomes `dstvScoreRaterNum`, so it has to be the same digital-scroll widget type, not a plain TextView. The description/count line becomes `tvScoreDes`. The container for the `ScoreDistributeView` children becomes `llScoreDistribution`. The star bar becomes `ratingBarScoreStars`, and the clickable root becomes `clReputationMainScore`. I am only renaming accesses. Keeping the logic as it is keeps the behaviour unchanged.

Two other compile errors sit in the same file. In `updateRatingBar`, the non-new-layout branch assigns `params.H = 0.7f`. `ConstraintLayout.LayoutParams` has no such field, and the value 0.7f only makes sense as a bias, so it should be `horizontalBias`. In the click listener, the `sendEvent` block calls `put("movie_id", movieId)` bare. That only resolves if the map is the lambda's receiver. The helper probably hands the map in as a parameter, so it needs `it.put`. I could change `sendEvent` to take a receiver lambda instead, but other callers probably rely on its current shape, so I would rather adapt this one call site.

Some assumptions hold only if the new layout keeps the same structure. Both `tvScoreDes` and `ratingBarScoreStars` have their layout params cast to `ConstraintLayout.LayoutParams`. That cast throws at runtime unless both views are direct children of a ConstraintLayout in the new XML, so I should check that before trusting it. `llScoreDistribution` must still be a ViewGroup that accepts added views. The string formats passed to `String.format` are empty here, and I leave them alone. So are the count filter in the score-and-count path that drops values containing "0" or "0.0", and the `score <= 0` rule that hides the star bar.

The sibling wish-content view gets the same treatment. It moves to `DrarevelMovieReputationWishContentKtBinding`, renames `digitalScrollView` to `tvWishNum` and `userAutoPlay` to `wishUserPager`, and switches from `formatWishCount` to `formatNumber`. Other users of the old binding classes or of `formatWishCount` probably exist elsewhere and still need a look so the build goes green as a whole.

A test should inflate the score view and drive it through each path. After the score-with-count path, the rater number and distribution container should be gone and the description should be visible with the count. The star-rating path should show the rater number and hide the description. After the description-only path, the description text should be set and the rater number hidden. Tapping the root should start the comment-list intent. The star bar's rating should be half the score, and it should be hidden for a zero score. With `isNewLayout` false, its horizontal bias should come out as 0.7.